Some account identifiers contain a "/" character. When such an identifier becomes the active preferences name, saving, clearing or removing values in the active preferences file fails or writes to the wrong place. Writes, full clears and single-key removals should all work for these users.

Separately, the one-time migration from the legacy preferences loses the "remember username" setting. When a legacy username was stored but the legacy remember flag was false, the username stops being remembered after upgrade. That setting should survive the migration.

The active-preference helpers take the name from getActivePreferences and pass it unchanged as a SharedPreferences file name. Three paths do this: the setter, the clear-all through clearPreferences, and clearActivePreference through removePreference. The file name can't contain a path separator, so a "/" in the name breaks these calls. The fix is to strip "/" with replace("/", "") at each of those three call sites. The clear and remove paths don't check for null the way the setter does, so there I guard first and pass null through unchanged. That keeps their current null behavior. The reading side of active preferences also needs a look: if it builds the file name without the same stripping, reads won't match writes. I'd also prefer one sanitizing helper over three repeated replace calls, but keeping the change local is enough for now.

The migration bug is about order. Inside the `!sharedPreferencesConverted` block, the code sets PREF_SHARED_PREFERENCES_CONVERTED to true and only later calls isUsernameRemembered. The old comment says that once the converted flag is set, isUsernameRemembered reads the package flag and no longer infers the answer from a legacy username. So the inference never runs during the one pass where it matters. I'll capture isUsernameRemembered into a local before setting the flag, then OR it with the legacy PREF_REMEMBER_USERNAME value as before. That keeps the rest of the conversion order as it is. This relies on isUsernameRemembered having no side effects that depend on the flag, which is worth confirming.

Tests should cover three things. First, setting, clearing and removing a key under an active name containing "/" all succeed and act on the same file. Second, a null active name still reaches clearPreferences and removePreference as null. Third, a migration starting from a stored legacy username with the legacy remember flag false ends with setRememberUsername(true).